The customer-creator callbacks class does not compile against the adapter library's item-click listener, which takes a type argument, and it also refers to the duplication screen's list adapter, which is private. Clicking a phone row should again build and open that phone number.

Right now the callbacks class implements BaseQuickAdapter.OnItemClickListener with no type argument and overrides onClick with a star-projected BaseQuickAdapter<*, *>. Kotlin needs type arguments on a generic interface, so this probably no longer builds. The listener is only wired to CustomerDuplicationActivity.Adapter, whose items are CustomerDto.PhoneInfo. So I will type the interface and the onClick adapter parameter with PhoneInfo instead of falling back to a broad type. In onClick the code casts target to CustomerDuplicationActivity.Adapter. That nested class is private, so the callbacks class cannot name it, and I have to drop the private modifier there.

I'm keeping the `as CustomerDto.PhoneInfo` cast on getItem. It now looks redundant, but getItem may return a nullable item, so the cast probably still acts as the non-null check. If the position is out of range it would throw. The onActivityResult path is left alone. A test should check that clicking a phone row passes that row's phone string to CloseableKt.start.